The Robolectric test classes label themselves with planning numbers: each class comment opens with "Issue N" and each test's comment opens with "Job N". In SceneTest that means "Issue 4" on the class and "Job 1" through "Job 10" on its tests. These numbers mean nothing to someone reading the code now. They tie the tests to a breakdown that lives outside the source, and they fall out of date as soon as tests move or the plan changes. The comments should just say what each test class and each test checks, without the numbering, so they stay readable on their own.

In SceneTest the class Javadoc reads "Issue 4, the game scene: …". Each test method's comment starts with "Job 1:" through "Job 10:" and then describes the behaviour, for example "the engine gets the start in order…" or "back in the world view goes to the city…". Some job numbers cover more than one test. Job 6, 7, 8 and 10 each label two methods. That shows the numbers group tests by an outside work breakdown and do not identify them. The text after the prefix already says what each test pins down, so the prefix adds nothing a reader can use inside the code.

The same pattern runs through the other test classes. There are "Issue 3" for logging in, "Issue 5" for buildings, and "Issue 6" through "Issue 11" for heroes, goods, the shop, mail, the map and the remaining screens, with "Job N:" prefixes in MapTest and ShopTest too. MapTest even has "Jobs 5 and 6:". I want one consistent convention across all of them, so I am editing every affected file and not only this one.

I could replace the numbers with something more stable, such as a section name or a reference. But the method names already carry that role: openingSendsTheEngineItsStartAndAsksTheServer, leavingFreeWar and the rest. The cleanest fix is to drop the prefix and keep the description as it stands. I am not rewording the substance, because those sentences were written against the behaviour the assertions check and they are still accurate.

The only real care is the first letter once the prefix goes. Most sentences start with a lowercase common word that becomes capitalised: "The engine gets…", "Each bottom-panel button…", "Push 7 logs the player out…", "In free war…". Two SceneTest comments begin with protocol or engine event names, "viewbuild and viewtile open…" and "open_meun 2 shows the newbie dialog…". I leave those lowercase, since capitalising them would misstate the actual event identifiers. The misspelt "open_meun" stays as it is because it names the event the tests send.

Multi-line Javadoc blocks in MapTest need the prefix removed only from the first line, keeping the continuation lines intact. "Jobs 5 and 6:" becomes simply "Founding an alliance is refused; …". The "Push 7" in SceneTest is not a job number. It refers to the server's push type, so it must stay.

This touches comments only. Every test method, annotation and assertion stays the same, so no new test is needed. The thing to confirm is that the suite still compiles and runs unchanged. A search for "Issue " and "Job" at the start of test Javadocs afterwards should come back empty across the test sources.